When a custom table has DATE columns, the data page's grid does not show each date in the format the column was set to in the column designer, for example date only versus date and time. Both the table's data page and its eform list page should give the grid a per-column date format for every DATE column, so dates display as configured. Non-date columns should get no format entry.

Today the test for a custom table's data page builds a table with a plain NAME column and a BUY_DATE DATE column. It checks the heading, the column labels, the search inputs and the tableId, but nothing about how dates are formatted. The column setting that carries the format is probably attribute03, which the column dialog sends. I want the grid script on the page to list each DATE column with its format value, written like 'BUY_DATE': '2', and to leave NAME out. That needs a change in the page-rendering code, which I still have to find and check. The eform formlayout index page for the same table should produce the same mapping, so the test covers both URLs in one loop.

To pass extra column settings, the shared column helper in PublishTest takes trailing name/value pairs after colIsSearch=Y and forwards them to FormDesignTest.column. That is simpler than adding a separate helper for each setting. The test then gives BUY_DATE format "2" and adds a second DATE column, CHECK_TIME, with format "1". Using two different values proves the format is read per column rather than shared. The test should assert that both entries appear exactly as written, including the trailing comma and space, and that no 'NAME': entry appears.